Verification screen tracking still refers to the phone-verify screen through the generic stats screen enum. Auth screens belong with the auth code. The verification flow and its proceed action should identify that screen through the auth-owned screen type, and analytics and navigation should keep working as before.

Right now VerificationFlow.trackScreen sets its local screen to EventScreen.VERIFICATION_PHONE_VERIFY from the stats package. It then builds params in the order flow, type, factor. ProceedToPhoneVerifyAction, which the constructor passes to trackScreen, calls FunnelNavigator.proceedToScreen with the same EventScreen constant. The need is to move auth screens out of the shared stats enum and into an auth-owned AuthScreen. Both places have to switch together, or the flow and the navigator disagree on the screen type.

In this file the job is narrow. I swap the import and change the local's type and constant to AuthScreen.VERIFICATION_PHONE_VERIFY, keeping the same constant name so the meaning stays put. The param building stays as it is. FunnelNavigator's entry point becomes launchScreen and has to accept AuthScreen. That and any other EventScreen users still need a look. A test should pin down that tracking the phone-verify step still sends VERIFICATION_PHONE_VERIFY with params in the flow, type, factor order.